The privacy consent screen in SelectEngineActivity reports the "accept_all" event through a privacy-specific reporter. That is separate from the app's shared statistics tracking. The event should go through the app's common stat manager instead. Consent acceptances then land in the same tracking pipeline as other app events, and the old reporter no longer needs this caller.

At present, both consent paths in SelectEngineActivity call PrivacyEventReporter.Holder.INSTANCE.report("accept_all"). One path grants permission: it sets CtaUtil permission to true, calls privacyAgree and enables pref_allow_network, then restarts the activity. The other path sets the permission and network pref to false and finishes. The reporter comes from the stat package import. The need is to route this event through the app-wide StatManager, which also exposes a Holder.INSTANCE singleton, with trackEvent taking the event name. I swap the import and both call sites and keep everything else around them as it is. That includes the event string "accept_all" on both paths, even though the decline path also sends "accept_all". I'm not changing that name here.

Other callers of PrivacyEventReporter probably exist and still need a look before that class can go. I also need to check that StatManager.Holder.INSTANCE is initialized before this activity runs. A test should confirm that each path records exactly one "accept_all" event with StatManager, and that the permission and preference side effects do not change.